Converting a UPI account to its backend JSON form and back does not give the same account. The outgoing conversion multiplies each time by 1000, but the incoming conversion copies the MPIN last-set time, NPCI last-sync time and updated time straight across, so they come back 1000 times too large. The outgoing JSON also uses a stale credsAllowed value. The conversion should round-trip cleanly in both directions.

The method that builds the JSON model from a UPIAccount carries a comment saying each time is multiplied by 1000 before it goes to the backend model, so 1500 becomes 1500000. The reverse conversion never divides. It passes getMpinLastSyncTime, getNpciLastSyncTime and getUpdatedTime unchanged into setMPINLastSetTime, setNPCILastSyncTime and setUpdatedTime. Any account read back from the backend therefore has its times scaled up by 1000. Separately, the outgoing side passes the credsAllowedInJson field straight to setCredsAllowed, while the incoming side fills the account through setCredsAllowedJson. If that field is not kept in step with the real creds data, the JSON gets a stale value. Calling getCredsAllowedJson() makes the outgoing side build the value the same way the incoming side reads it.

The fix is to divide by 1000 on the way in, which matches the documented convention. The other option is to stop multiplying on the way out, but that would change what the backend receives, so I keep the outgoing scaling. Integer division drops any sub-second remainder the backend might send, and for this data that loss is acceptable. The MPIN and NPCI times are already checked for null, but getUpdatedTime is not. If it returns a boxed null, dividing it will throw where the old direct assignment may not have, so its type and nullability still need a look.

A test should build an account with known times and creds, convert it to JSON and back, and check that each time and the creds list come out equal to what went in. It should also cover a JSON model where the optional times are null.